When attaching pictures to a new course post, the nine-picture limit is not enforced against the post's own pictures, so a post can go over nine. Newly picked files should be trimmed so that already-uploaded plus new pictures never exceed nine.

PostingFilesHandler receives the picked files. It counts what is already attached through activity.selectedFiles, then dispatches PostingAction.UploadImage with either the whole list or a prefix cut to nine minus that count. PostingActivity keeps its pictures in uploadImages, the list that CommentSendEnabler and PostTabClickListener's removal path read and update. selectedFiles is probably a leftover from the notice screen (AddNoticeActivity), so the count here does not follow what the post actually holds. The fix is to read uploadImages in both places, the size and the subList bound. Caching it once would also work, but using the same source in both keeps them in step.

Edge cases: the cut only happens when the total is strictly greater than nine. With nine already uploaded, the bound is zero and an empty list goes out. subList returns a view, which is probably fine because it is passed on at once. A test should check that 6 uploaded plus 5 picked sends the first 3, and that 0 plus 9 sends all 9.